The config layout binding does not compile, because its public constructor runs statements before calling super, which Java does not allow. Even with that fixed, invalidateAll only throws null, so any full refresh crashes instead of rebinding. The screen needs a binding that builds from the mapped view slots and that, on invalidateAll, marks everything dirty, refreshes its included panels and schedules a rebind. The sibling bindings have the same two problems and should behave the same way.

Right now the public constructor calls mapBindings with 19 slots into a local array, casts slots into locals, and only then calls super with those locals. A super call has to be the first statement, so this cannot compile. The obvious alternative is to inline mapBindings inside the super argument list, but the super call takes twelve values from the same array, and mapBindings must run only once. So I keep the public signature, have it pass the mapped array to a private constructor through this(...), and let that constructor call super first with the casts written inline: slots 5, 14, 6, 4, 3, 15, 17, 0, 16, 1, 13 and 10, in the same order as before. The local casts after super can stay. A cast failure still raises ClassCastException, as the comment warns; for slots not passed to super, such as slot 18, it just happens after super rather than before.

invalidateAll currently throws null. Several paths need it: callers asking for a full refresh, and probably the constructor itself, which likely ends by calling invalidateAll as the sibling bindings do. It has to set the dirty state under the lock. The low word gets 536870912L, which I take to be the first-pass bit, and the high word is cleared. Then it forwards to each included binding (infoPanel, titleBar, sortPanel, coordinatorPanel, filterPanel) and calls requestRebind. Forwarding matters, because otherwise the included layouts would never be refreshed.

The same two changes apply to the other bindings with matching bodies, such as WhatsPlayingBinding and ProgressButtonBinding, each with its own first-pass bit. A test should build the binding on an inflated layout without an exception, then check that invalidateAll leaves hasPendingBindings true and that the included panels also report pending work.